The announcement page-change listener calls into the detail pager through opaque accessor methods with numbered names. This is unreadable and fragile. Selecting a page should plainly mark the announcement viewed, report the read ids back to the activity, and mark it read.

When a page is selected, the listener checks that the position is below `announcements.size()` and that the announcement is non-null. It then calls `AnnouncementDetailPager.access$2000` and uses `access$2100` to get the read ids. Only if that array is non-null and non-empty does it put the ids in the intent under "ExtraReadAnnouncementsIds". It sets `RESULT_OK` on `pager.activity` and finally calls `access$5100`. These accessor names are unclear and say nothing about intent, but they line up with the pager's private `markViewed`, `getReadIds` and `markRead`.

I'll relax those three methods from private to package-private and call them directly. The listener already reads `pager.activity`, so it probably shares the package, though that needs a look. Turning the listener into an inner class would also work, but it is a separate final class, and widening visibility keeps the change small.

The call order must stay the same. The view is recorded first, so the returned ids include the current page. According to its comment, `markViewed` records the id even when no tracker is available. `markRead` runs last and skips work when `isRead()` is already true.

The pager's analytics calls also have to match the tracker types the library exposes, so those references change alongside.

A test should pin down three things:
- selecting a page yields an intent carrying that announcement's id;
- an out-of-range position does nothing;
- revisiting an already-read announcement doesn't mark it again.